The helper class that asks a list of ImageHeaderParsers for an image's orientation or type has unclear one- and two-letter names. The class and its methods are called a, b, d, e and f, and the private callback interfaces have similarly opaque names. Callers and tests cannot tell which call reads orientation or type, or from which kind of source. I want descriptive names that state what each lookup returns. Lookups that differ only by source (stream, buffer or file descriptor) should share a name. Behaviour must not change: the first conclusive parser in list order still wins.

Today a_2 exposes five static entry points. a reads orientation from an InputStream. b reads orientation from a ParcelFileDescriptorRewinder. d, e and f read the image type from a stream, a ByteBuffer and a descriptor. Behind them, c loops over the parsers and returns the first orientation that is not -1. The callbacks are the private interfaces f_2 and g_2, each with a single method a. The logic is sound, but nothing in the names says what a call does, so the test reads as a_2.a versus a_2.b with no hint of the difference.

I'll rename the class to say what it holds. The public methods become getOrientation and getType, overloaded on the source type. The internal loop becomes getOrientationInternal. The callback interfaces become OrientationReader and TypeReader, and their methods take the matching getOrientation and getType names. I could encode the source in each name, with something like a FromStream suffix. Overloading reads better, though, and matches the parser's own getOrientation and getType methods, which the callbacks already wrap.

Overloading has one real cost. The stream and descriptor overloads both take three arguments ending in the pool. A bare null in the second position therefore becomes ambiguous, and the tests that check the null-stream path need an explicit (InputStream) cast, which means importing InputStream. The two-argument getType call with null should still resolve unaided, probably because the ByteBuffer overload is the only one with two parameters. I should confirm this against the full class rather than assume it. No method bodies change, so the null stream still gives -1 for orientation, and the doc comment says that is the same value as "no parser knew". The mark and reset around each parser also stays. It is what lets Glide's parser read the stream again after ExifInterface treats orientation 0 as unknown.

Everything else that calls these helpers, probably the decoders and registries that pick an orientation or type, has to switch to the new names. I still need to search the project for every reference to a_2 and its methods. The descriptor test relies on using one parser per descriptor, because on the JVM closing one parser's stream closes the shared descriptor. That constraint is unaffected by the rename and should keep its comment.

The tests should pin behaviour exactly as before, only through the new names. EXIF and GLIDE given in either order on a JPEG carrying orientations 3 and 6 must return 3 or 6 by list order. A JPEG whose EXIF orientation is 0 must fall through to 6. PNG bytes and a null stream must give -1. A file descriptor must yield 6. For type lookups, a PNG stream must give PNG and a null stream UNKNOWN. A JPEG buffer must give JPEG. A PNG buffer seen only by EXIF must give UNKNOWN, as must a null buffer, and a JPEG descriptor must give JPEG. If every assertion holds with the casts in place, the overload resolution and the unchanged semantics are both covered.